Screens built on the shared base fragment and activity classes keep casting `presenter` to their own presenter class and `presenter.model` to `SearchModel` just to reach fields and getters such as `haveMore`, `getGoodBeanList()` or `getInbuyAddInfoBean()`. Some of them also cast `activity` before opening dialogs. These casts add noise to every `update` branch. They also hide type mistakes until runtime, because a wrong cast only fails with a ClassCastException when that branch runs. Screens should reach their own presenter, its model and the host activity with the right types directly, and behaviour should stay exactly as it is.

In this fragment's `update`, three branches reach into the presenter and all of them cast. The `reqInbuySolrByParam` branch casts `presenter.model` to `SearchModel` to get the goods list. The `reqNowInbuyAdd` and `reqInbuyRoyaltyTips` branches cast `presenter` to `InbuyPresenter` before reading `model`. The royalty-tip branch also casts `activity` to `BaseLangActivity` before building `InBuyPriceTipDailog`. The class already declares `BaseLangFragment<InbuyPresenter>`, so the type argument is known. The casts exist probably because the base classes expose `presenter`, the presenter's `model` and `activity` under broader types.

I want the types carried through generics rather than kept as casts or wrapped in per-screen helper getters. Helper getters would just move the casts somewhere else in each screen. If the base fragment or activity types `presenter` by its type parameter, and each presenter types `model` as its own model class, the compiler does the checking. That needs `InbuyModel` to expose `getGoodBeanList()`, which is probably inherited from `SearchModel`, and I need to confirm that before dropping the cast. Likewise, the fragment's `activity` field has to be typed so that it is accepted by `InBuyPriceTipDailog`'s constructor.

The same cast cleanup applies to every screen on these base classes: `InBuyXiangmaiActivity`, `InBuyAddFragment`, `BannerThemeFragment` with `ClassifyPresenter`, and probably others. In InBuyXiangmaiActivity, InBuyAddFragment and this fragment the now-unused `SearchModel` import goes away. I need to check any subclass that passes a raw or mismatched type argument, because those will stop compiling or will need their declarations fixed. The `update` branches keep their string keys, and the adapter-creation logic stays as it is. The comments about reusing the same list instance still hold because only the access path changes.

This is mostly enforced by the compiler. Still, a check should confirm that `reqInbuySolrByParam` results still fill and refresh the adapter from the same list instance, so later pages appear after `notifyDataSetChanged`. It should also confirm that the add and royalty-tip branches still show their toast or dialog when the model holds data, and do nothing when it holds null.